The profile photo header shows a background image but does not remember what that background came from: a system wallpaper id, a file path or url, or an image. The screens that edit the background need to read back the current choice instead of tracking it on their own. The header also has to keep finding its views now that the shared settings row base class exposes its view under a different name.

Today ProfilePhotosController looks up imgBackground, btnEditBackground, pnlRootProfilePhotoItems and pnlProfilePhotoItems through the rootView field it inherits from SettingsItemHolder. That field is being replaced by itemView across the settings holders: ProfileFieldController, InlineEditController, InputRow and PasswordController all move to it. So initViews here has to switch too, or this class stops compiling. Nothing else in the lookups changes. FragmentProfileEdit now calls setEditVisible rather than setEditable on this controller, so I probably still need to check that method name here.

For the background, setBackgroundBitmap(int) only decodes a drawable, at 90% of screen width, into the ImageView. Once it has been decoded, the source is gone. Separate typed fields for an id, a path or url, and an image would need rules about which one is current. A dedicated wrapper type seems heavy for something that is only stored and read back. I will hold a single Object, with a comment listing the kinds it may contain, and add a plain setter and getter. Callers must set it themselves, since the bitmap setters do not record it, and the value is null until something is set. Editors should handle null and check the type before casting. A test should confirm that each kind round-trips unchanged and that all four views resolve after the switch to itemView.